The view-binding classes look up their views through an oddly named helper, Utils.e. Other bindings already use the descriptive required-view lookup. MainActivity's binding should do the same for its toolbar and app bar, so the code reads clearly and stays consistent with the rest of the project.

Right now MainActivity_ViewBinding fills target.toolbar and target.mainAppbar by calling Utils.e with the source view, the resource id, a "field '…'" description and the expected class. What e does is unclear from its name alone. The argument shape, though, matches Utils.findRequiredViewAsType, which LoginActivity and the dialog bindings already call. So I'm switching these two assignments to findRequiredViewAsType and keeping the ids, descriptions and Toolbar/AppBarLayout types exactly as they are. I'm not writing a local wrapper, because the named helper already exists and is the form the rest of the bindings are moving to. The same switch goes through the other binding classes, such as the list windows, fragments and view holders. Where a binding uses Utils.c, as for ivShareLastUse, it becomes findOptionalViewAsType so that the view stays optional.

The mFrameLayout assignment a few lines down still calls Utils.e, and it probably needs the same look. A test should inflate the main layout and bind it, then check that toolbar and mainAppbar come back as the right types. It should also check that a layout missing one of these ids fails with a message naming the field.